The generated GraphQL operation classes, including the report-abuse-reasons query and the mutations beside it, do not build against the Apollo Android runtime and okio. Their imports point at a package `o` whose meaning is unclear, and their parse and composeRequestBody methods redeclare members of Apollo's `Operation` interface without marking them as overrides. I want these classes to compile against the real library types and to implement the interface's parsing and request-body methods properly. That lets the app's GraphQL layer build and run through the standard Apollo client. Parsing and request-body behaviour must stay the same.

Today `GetReportAbuseReasonsQuery` imports `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters` and several mapper, reader and writer types from a package named `o`. It is unclear what that package is meant to be, and nothing in the Apollo or okio libraries lives there. The class declares four `parse` overloads and two `composeRequestBody` overloads as plain `fun`. Only the three-argument `composeRequestBody` is already marked `override`. The `ByteString` overload wraps its input with `ByteStringBufferSource().open(byteString)`.

There are two causes. First, none of those imports resolve, so the file cannot compile. Second, once they point at `com.apollographql.apollo.api.Operation`, the interface already declares these same `parse` and `composeRequestBody` signatures. Kotlin rejects a member that shadows a supertype member unless it is marked `override`. So every one of those methods needs the modifier. The bodies themselves can stay as they are.

I'll use import aliases rather than renaming every call site. `Response` is imported as `ApolloResponse`. okio's `Buffer` is imported as `ByteStringBufferSource`. `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. The unaliased types come from `api` or `api.internal` as appropriate, and `BufferedSource` comes from okio. This keeps each method body textually intact, which matters because the same fix has to go across many generated operation classes. Renaming usages everywhere would mean a much larger edit with more room for mistakes.

One body does need a real change. `Buffer` has no `open`, so the byte-string path becomes `ByteStringBufferSource().write(byteString)`. `write` returns the `Buffer` itself, which is a `BufferedSource`, so it feeds straight into the source overload. One sibling mutation currently calls `.source(byteString)`, and I'll move it to `write` as well so every class takes the same path.

Some defaults have to be preserved. The no-argument overloads still pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` still calls `compose(this, false, true, …)`, so the full query text goes out without persisted-query hashing. The `@Throws(IOException::class)` annotations stay.

A few things still need a look. I need to confirm that the Apollo version on the classpath exposes `SimpleOperationResponseParser.parse(source, operation, adapters)` and `OperationRequestBodyComposer.compose` with the argument order used here. The profile query drops an `OperationDocumentHelper` import in favour of `QueryDocumentMinifier`, so its document construction probably needs checking too. The remaining generated files have to get the same import and `override` treatment, or the module still won't build.

For tests, the first check is that the module compiles. Beyond that, one test should feed a sample JSON response for this query through both the `ByteString` overload and the `BufferedSource` overload and assert that the resulting `Data` is equal. That pins down the `write`-based wrapping. A second test should assert that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes. Those bytes should contain the query document and carry no persisted-query extension.